OnErrorResumeObserver manages its upstream disposable through a local DisposableRefs helper instead of RxJava's own disposable utilities, unlike sibling observers such as FlatMapSubscriber. The class should follow RxJava's standard disposable conventions so it behaves consistently with the library and the rest of the code.

Right now onSubscribe calls DisposableRefs.setOnce(this, d) and forwards itself to downstream.onSubscribe only when that succeeds. dispose delegates to DisposableRefs.dispose(this), and isDisposed checks the current reference through DisposableRefs.isDisposed. FlatMapSubscriber already imports DisposableHelper from io.reactivex.rxjava3.internal.disposables and is moving to RxJava's own types, so this observer should use the same helper. DisposableHelper provides setOnce, dispose and isDisposed with the same names and roles, so each call maps one-to-one and the "first subscription only" behaviour stays. I keep the `(Disposable) get()` cast in isDisposed.

I still need to check whether DisposableRefs is used anywhere else before deciding to delete it. I also need to confirm that its setOnce behaves like DisposableHelper's when a second disposable arrives or when the observer is already disposed. A test should check four things: the first onSubscribe reaches downstream with this object as the disposable, a second onSubscribe does not, dispose() disposes the upstream, and isDisposed() reports true afterwards.